The reporting test for queued pending units still drives an old queue API: it grabs a singleton through an instance holder and passes the preload interval straight to start. The queue is now configured from the SDK's settings, so the test no longer matches how the queue really runs. It should be brought in line, still checking that queued reward and interstitial units are kept until the next start.

Today the test takes ReportQueue.InstanceHolder.INSTANCE, calls start(60_000L) with the interval in milliseconds, then addReward and addInterstitial. The queue code has moved to ReportQueueManager, obtained with getInstance(). Its start() takes no argument, so the preload interval must come from the settings. Passing it directly is no longer how the queue is driven, and the old class and methods probably no longer exist in that form.

So I build a g_2 settings object, call setPreloadInterval(60), and register it through SettingManager.getInstance().a(...) under the app id from c_2.l().k(). The interval is probably in seconds now, which is why it reads 60 rather than 60_000. That unit, and what the oddly named a and k do, still need a look. Next come start(), addRewardList and addInterstitialList with the same placement and unit ids. The DAO assertions stay as they are: queryByType(94) for rewards, plus the interstitial check. The test should still pin down that both entries are stored and not flushed before the next start.